The state-change handler in OwnerBoundObserver uses the local names owner2 and state2, which sit next to a parameter named owner and a local named state and say nothing about what they hold. Rename them so the loop's intent reads clearly, with no change in behaviour.

Right now onStateChanged reads this.lifecycleOwner into a local called owner2. That sits awkwardly beside the parameter owner, and a reader could easily think the two are the same object. Then there's state2, which holds the state seen on the last loop pass, so the loop can stop once the current state matches the one before it. The names hide both roles. I'll rename owner2 to boundOwner, since it's the owner this observer is tied to, and state2 to previousState. I'm not renaming the parameter, because it comes from the StateChan… interface signature.

The logic stays the same. The DESTROYED check comes first and returns early. The loop starts with previousState set to null, calls setActive(isActiveState()), and re-reads the current state until it stops changing. No other code refers to these locals. There's no new behaviour to test, so the current tests for observer activation and removal on destroy should pass as they are.